The two observers in HomeActivity, the championship hook observer and the user observer, override `onNext` with a parameter named `t`. The name says nothing about what it holds, and it probably differs from the name the `SimpleObserver` supertype uses. That likely triggers a compiler warning about mismatched parameter names in overrides. Both overrides should read clearly and build without that warning, with no change in behavior.

Both anonymous `SimpleObserver` subclasses name their `onNext` parameter `t` and read `isOk`, `uiObject` and `error` from it. The hook observer attaches the returned `UserChampionship` and re-selects the current championship, or shows a red Snackbar with the error message. The user observer hides `homeActivityProgress` in both cases, then either calls `updateUi` or `displayError`. The supertype probably declares the parameter as `value`. If so, Kotlin warns about the mismatch, and a caller using named arguments would see a different name than the override does. I will rename the parameter to `value` and update each use inside the two bodies. I will not rename it to something domain-specific like `model`, because matching the supertype is what removes the warning.

This is a pure rename, so the control flow and the inner lambdas stay exactly as they are. That includes the nested `it` shadowing in the Snackbar branch, which I leave alone. I still need to check whether other `SimpleObserver` overrides in the project use `t` and should get the same rename. No new test is needed. The existing behavior of both observers should hold, and the only thing to confirm is that the build is free of the override-name warning for this file.